Drug allergy screening hits cannot be written out as XML the way the other screening results are being made to. When a caller dumps a screening response to XML, the allergy results are missing or need hand-written code. I want each allergy hit to produce its own XML element. It should carry the shared drug-reference data plus the allergy-specific values: the allergen, the match, the reaction and the screen message. That way allergy results can be logged, compared and inspected alongside interaction, food, condition, duplicate-therapy and duplicate-ingredient results.

Right now DAMScreenResult only extends ScreenDrugReference and exposes getters. It has no XML form. The sibling result classes are being given an XMLOutputter implementation with toXML(PrintStream, String indent). So the allergy result needs the same interface, or it becomes the one gap when a whole response is serialized. I'll follow the pattern the DDCM and DFIM results use. I build an ArrayList of XMLUtils.Attribute, let the inherited XMLAttributes fill in the drug-reference fields, and append the class's own getters with attribute names that match the getter names. Then I print a single self-closing element via XMLUtils.getOpenCloseTag. The result has no child collections, unlike DT and DI, so an open/close pair isn't needed.

A few values need care. The allergen index is zero-based internally, but I write it one-based so it reads like DrugIndex, and the DDCM condition index does the same. Numeric and boolean getters get turned into strings by concatenating with an empty string. The international match description may be null, so I guard it and write an empty string rather than calling getItem(1L) on null. I don't know whether the string getters can return null. XMLUtils may or may not tolerate that, which still needs a look. Attributes go in alphabetical order for stable output.

A test should build a populated result and check a few things. The element name should be DAMScreenResult. The attributes should include the inherited drug-reference ones. AllergenIndex should be the internal index plus one. A null international description should produce an empty attribute, not an exception.